The exam results list is built against loosely typed inputs. Colours arrive as raw Long values, the word and row lists are untyped, the selection holder is an opaque state type, and the question list is force-cast, so a stray non-object element crashes the screen partway through. Beyond that, each question row shows only the current exam, with nothing to compare it against. I want the list to take real Compose colours, typed lists and a nullable details object. Each question should also show how the same subject went in the previous exam, so students can see their progress.

Today ResultsListContent is a Lambda subclass whose invoke takes an s.h_2 scope. It adds a header, summary, score, comparison, one item per question, and a footer, each through s.h_2.v with M.c_2, a fixed integer key and a prebuilt item object. What s.h_2, M.c_2 and E.e0_2 stand for is unclear, and every input is loosely typed: colours are Long, words and rows are List<*>, entries is ArrayList<*>, and details is non-null. The question loop casts words to List<JSONObject> without a check, so any other element type throws ClassCastException at that item. The question items take nothing from the rows, so a question item cannot say anything about the previous attempt.

I'll make the class a plain (LazyListScope) -> Unit and add items with listScope.item. The parameters become Color, List<JSONObject>, List<String> and MutableState<String>. That removes the unchecked cast, because the type now guarantees JSONObject elements. Details becomes JSONObject?, since an exam may have no analysis block, and the items that take it must accept null. I'm keeping the item order the same: header, summary, score, comparison, questions, footer. The score section becomes a LazyListScope extension, ScoreSection, so it can add its own items instead of being wrapped in one.

For the comparison with the previous exam, I'll resolve the previous exam once per invoke with ExamInsights.previous(jsonData, rows), take its subjects, and match each question by optString("name"). I could do that lookup inside every question item, but that repeats the history search per row for no gain. The match goes into ResultsQuestionItem as a new nullable argument, so that item's signature and its callers have to change. I still need to check that ExamInsights exposes previous with this shape. CardRenderer in the other file only shows subjects and questionCount being used.

Edge cases. If there is no previous exam, previousSubjects is empty and every question gets null, so the item must render fine without a comparison. If words is empty, no question items are added, but the header and footer still are, and the comment should say so. Matching with optString means two subjects with blank names would match each other. firstOrNull takes the first match when names repeat, which I'll accept for now.

Elsewhere, AnalysisScreenContent has to carry the same typed parameters through both of its constructors. That matters because it picks variant 0 or 1 from argument order, so the types must line up exactly, or a call will quietly select the other variant. The header, summary, comparison and footer pieces are now called as composables or lambdas, so their signatures need to match what I pass.

A test should pin down four things. With an empty words list, the header and footer are still present. With a previous exam in rows, a question gets the previous subject with the same name. A question with no match, or no previous exam at all, gets null. A null details value builds the list without crashing.